The CRM connector code uses older names on the shared string helper for its emptiness checks, integer parsing and exception messages. Those names are being replaced by new ones. Every caller across the connector should use the current names, so the old ones can be retired without breaking the build.

In this file, addProperty passes the format string through StringUtil.parseInt(format, -1) to get an integer format code. The default of -1 means a null or non-numeric format still gives a usable value, and that value goes to storeColumnAttributes. The helper class now offers this conversion as toInt. isEmpty is also being renamed to isNullOrEmpty, and this file already uses isNullOrEmpty for referenceValue. So the only change here is to switch this call to toInt(format, -1) and keep the same arguments and the same -1 fallback.

I am not wrapping the old name or adding an alias. The goal is one set of names, and a shim would keep the old API in use. The other classes need the same update, including the request builder, the metadata parser and the retrieve-multiple connector, and getErrorMessage becomes describeException there too. I still need to check that toInt's two-argument overload returns the default on bad input exactly as parseInt did. A test should confirm that an empty or non-numeric format still gives -1 and that "2" gives 2.